The code that builds widget PendingIntents passes the magic number 201326592 as the flags argument in three places: the activity intent and the two broadcast intents. A reader has to decode that number, and only one site carries a comment explaining it. The flags should be written with the named PendingIntent constants, so every call site says what it requests. Behaviour must not change: the same flags, the same request code and the same data-URI scheme that keeps these intents apart.

Right now each of the three PendingIntent calls, PendingIntent.getActivity for the activity action and PendingIntent.getBroadcast for the wo8 callback action and the hu4 lambda action, passes the literal 201326592. The only explanation is a comment above the activity call, which says the value is 0x0C000000, that is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The two broadcast sites have no comment, so anyone reading them must know or look up the number. Changing the flags later would also mean editing an opaque integer at several sites.

I'll replace the literal at all three sites with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 0x0C000000 is 0x04000000 ORed with 0x08000000, which are the framework values of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The compiled value is therefore the same and behaviour does not change. I could pull the expression into a shared local constant, but writing it inline at each call site keeps each one self-describing, and with only three uses a shared constant adds little. Since the number is gone, I'll drop the hex part of the comment. I'll keep the useful part: because the request code is always 0, the data URI is what keeps the PendingIntents apart, and a matching one keeps its identity and gets its extras replaced.

Nothing else needs to change. The request code stays 0, and each site builds its data URI through km4.t exactly as before. A test should check that each created PendingIntent is immutable and that a second request for a matching intent returns the same PendingIntent with updated extras.